Spring Integration inspections miss endpoints declared in a class nested two or more levels deep, for example a static class inside an inner class. A `@ServiceActivator` there pointing to a nonexistent channel gets no warning. Such endpoints should be checked like those in top-level or first-level nested classes.

Right now checkClassInternal calls checkClass on the class and then calls checkClass directly on each of its getInnerClasses(). It never goes further down. Its own doc comment says that inner classes of inner classes never reach checkClass, so in Shop.Orders.Returns only Shop and Orders get checked. The fix is to have the loop call checkClassInternal itself, so the walk covers every level. I also need to update the comment to say nesting is visited at any depth. I prefer this small recursive change to a separate visitor or a flattening helper. Every inspection built on SpringIntegrationJamModelInspectionBase probably gets the fix through this one method. Class nesting is a finite tree, so the recursion ends.

The test should build a class three levels deep, Shop.Orders.Returns, whose ServiceActivator uses inputChannel "missing". It should run UnresolvedMessageChannelInspection inside a temporary module and expect exactly one problem, "\"missing\": Cannot find channel". Exactly one also shows that each class is visited only once. The module must be disposed in a finally block.